In the ad setup of the Home screen, the local variable names don't match their types. Builder objects are called `adRequest` and `interstitialAdRequest`, as if they were finished requests. This makes the ad-loading code easy to misread. The names should say plainly which value is a builder and which is the request that gets loaded.

Right now the banner block creates an `AdRequest.Builder` and calls it `adRequest`. It then wraps that in `adRequestLoad`, which is what `adView.loadAd` actually takes. The interstitial block does the same thing with `interstitialAdRequest` as the builder and `adRequestLoadInterstitial` as the request. A reader naturally takes `adRequest` to be the request, so it is easy to confuse the builder with what gets loaded. The fix is purely a rename: `adRequestBuilder` and `interstitialRequestBuilder`. I keep the `adRequestLoad` and `adRequestLoadInterstitial` names, since those already hold `AdRequest` values.

I am doing the same renames in the other ad-loading screens. Some of those have the opposite problem, with an `AdRequest` named `adRequestBuilder`, so the names should line up everywhere. Behaviour must not change. The builder argument stays 10, the ad unit id stays the same, and both callbacks still get `DEFAULT_INDEX + 6`. There is nothing new to test, but a build plus a quick check that the banner and interstitial still load confirms no reference was missed.